The array-iterator provider in app.resources implements our own task interface and routes through our own array-iterator helper. Callers that expect a standard Kotlin no-argument function therefore cannot accept it. It should act as a plain Kotlin function that returns a fresh iterator over its array, as the related adapters in this package already do.

Today ArrayIteratorProvider extends LambdaBase and implements InvokableTask. Its invoke() returns ArrayIterators.iterator(array). Nearby classes are moving to Kotlin's standard types. IndexedCharSequence implements Function0. RunnableTaskAdapter takes a Function0. ArrayWrapper iterates via ArrayIteratorKt.iterator, and IgnoredTransitionLambda now returns Unit.INSTANCE. A provider typed as InvokableTask probably can't be handed to something like RunnableTaskAdapter without another wrapper. Switching the interface to Function0 and delegating to ArrayIteratorKt.iterator(array) is the direct fix. Keeping InvokableTask alongside would leave two parallel function hierarchies.

invoke() keeps its Iterator return type, which is compatible with Function0's Object-returning invoke. The array field and constructor stay as they are. The array is not copied, so mutations before iteration are visible. Each invoke() should build a new iterator, and a test should pin that down. It should also cover element order over the array and an empty array yielding an iterator with no elements. Any remaining users of InvokableTask or ArrayIterators elsewhere still need a look.